In the registration screen's non-bind-mobile branch, the local Intent that opens the verification-code screen is named `intent1`, which reads like a leftover from an earlier duplicate. Rename it to a plain name for readability, with no change to the extras passed or the navigation behaviour.

In the branch where `IsBindMobile` is false, the code builds an Intent to `VerificationCodeActivity` and puts in the trimmed phone number, password and referral code. It also puts in a `countryId` of "cn" when `country` is null, or else `country.getCountryId()`. Then it starts the activity and calls `finish()`. The variable is called `intent1`, and the suffix implies a sibling `intent` that this branch does not have. I rename it to `intent`, because that name reads naturally. I also don't want a broader refactor, such as pulling the extras into a helper, for a purely cosmetic fix.

This is only a rename, so I have to check one thing. I need to confirm that no other local named `intent` is in scope within the same switch case. A clash would fail to compile, or in a nested scope it would shadow another variable. Every use of the variable changes together: the three `putExtra` calls, the two country branches and `startActivity`. The extra keys and values stay exactly as they are, so a test only needs to confirm that the verification screen still receives "mobile", "password", "referralcode" and "countryId", including the "cn" fallback.